OrderHistoryModel is declared Serializable, but a freshly built or loaded instance cannot be serialized. Writing it to an ObjectOutputStream fails because several Object-typed fields start out holding plain placeholder objects that are not serializable. Loaded order history should serialize as its type promises, so it can be passed along or saved without every caller first having to overwrite those fields.

At the moment every Object-typed field in OrderHistoryModel starts as a new Object(). That covers note, ownerphone, apnToken, appName, appFor, OrderedItems, offerItems, cartdetail and appVersion. java.lang.Object does not implement Serializable, so default serialization throws as soon as it reaches one of them. The field comment even says the getters return non-null until a setter stores null. I could give each field a serializable sentinel, or mark them transient. Transient would drop real data that a setter stores, and a sentinel adds meaning that nothing asks for. Starting them as null is the simplest choice, because null serializes fine. The catch is that getters now return null by default, so callers that relied on a non-null placeholder probably need a look.

I will rewrite the field comment to say that an instance serializes until a setter stores a non-Serializable value. ReOrderModel and PriceModel have the same defect with their deliveryAddress/specialOffer and selectallmsg/flag fields, so I am changing them the same way and updating their comments. The order-history test should write the loaded OrderHistoryModel.getOrderHistoryDetails() result to an ObjectOutputStream and expect no exception. That pins the promise down for real loaded data.